The dispatch path in RequestDispatchAgent prepares each outgoing request by calling methods whose names have nothing to do with what they do: CacheDispatcher$1, RetryPolicy, AuthFailureError and an overloaded Cache$Entry. A reader cannot tell which call reads the body, checks for credentials, attaches credentials, or sets the configuration callback versus the API endpoint. The request preparation steps should read by intent, so the code can be reviewed and changed without misreading one step for another. Behavior should stay the same.

When a request is dispatched, this method does several things in order. It reads something off the request through CacheDispatcher$1 and calls toString on it if it is a non-String. It checks RetryPolicy() and, if that is false and a UserCredentialRegistry is available, wraps the registry in a UserCredentialSnapshot and hands it over via AuthFailureError. It sets a DefaultRetryPolicy with a 10-second timeout. Finally it calls Cache$Entry twice, once with the configuration agent and once with configurationAgent.BuildConfig() when that is non-null. The same name is used for two different jobs, which is the worst part: at the call site it looks like the same setter called twice.

I'm giving each of these a name that matches its role: getRequestType, hasCredentials, setCredentials, setConfigurationAgent and setApi. Splitting the Cache$Entry overload into two setters makes the callback and the endpoint visibly separate. I'm keeping the logic exactly as it is, including the negated credential check, the null guards and the ready flag. I'm not touching the odd toString call, which discards its result, or ParseError.AuthFailureError, because neither is part of this naming problem.

The request class has to declare the new methods, and every other caller of the old names has to follow. That probably includes other dispatch or request code that still needs a look. A test should confirm that credentials are attached only when none are present and a registry exists. It should also confirm that the configuration agent is always set, that the API is set only when BuildConfig() is non-null, and that the retry policy still uses a 10-second timeout.